Several comments in DiceLane run past the line-length limit the rest of the code keeps to, and the same problem appears in a few other classes. Rewrap them so they fit within that width, with their wording and worked examples left as they are.

In DiceLane, two comments overflow the width the surrounding code keeps to. One is the Javadoc on reset, about restarting at index 6 while course, facing, accel, distanceCarry, dice and history keep their values. The other is the inline note above the distanceCarry and steps arithmetic. The same kind of overflow shows up in GameUtil, Scene, PlayScene and MainScreen. I only move the line breaks. I don't rephrase anything, so the worked examples (distanceCarry 7 plus speed 5 gives 12, so 2 carried and 1 step) stay exactly as written.

I break at word boundaries and keep each arithmetic example whole where I can. In MainScreen, for instance, the whole "boxTop = 60 + (208 - 93) / 2 = 117" goes on its own line instead of being split mid-expression. I leave long code lines alone, such as the contactEdges expression, because this is only about comments. Nothing about behaviour changes, so there is no runtime test to write. A line-length style check, if the project has one, should pass on these files, and the compiled output should be the same as before.